If a chat conversation has been opened but has no messages yet, the chat list and the five-day list both pick it up. Every caller reads that conversation's last message, which is null, so the list can crash. The fix: conversations with no last message yet should be left out of both lists until something has been sent in them.

The all-conversations query loads every conversation from the chat manager and copies the map's values into a new list unchanged. The five-day query iterates over a list of conversations. It calls getLastMessage().getMsgTime() on each one, and a comment there already admits it assumes every conversation has a last message. A conversation that was opened and never written to breaks that assumption. This is probably the kind created when a chat screen is entered, and it makes getLastMessage() return null.

The right place to filter is the shared query, which every caller reads through. That is better than null-checking in each adapter or sorter. I iterate over the copied list and remove entries whose last message is null, so the chat manager's map is never touched. The five-day query gets its own null guard in the same condition as the time check. The guard works there no matter which list it iterates. A test should save a conversation with no message next to one with a message and check that only the second comes back from each query, with no exception.